The auto-photo post-processing capture test in MakerCaptureTest is flaky. It checks the database row for the capture, but it does not control whether the post-processor finishes before or after the draft picture is saved. When the result arrives first, there is no draft row for it to go into. The test needs a fixed order: the draft is saved first, and the processed result then fills that draft's row. That way the row checks are deterministic.

Right now the test builds a MAKER_AUTO_PHOTO maker and registers a callback that only records the file from onPostProcessingPictureTaken. It then calls takePostProcessingPicture and waits for that result. The assertions that follow look at the row's media item. That row is the draft's. But nothing stops the post-processor from finishing before onDraftPostProcessingPictureTaken delivers the draft Uri. In that ordering the result has no draft to land in, so the checks depend on timing. The real makers avoid this by holding the post-processor while shooting, and the test should do the same instead of hoping the draft wins the race.

My plan is to also override onDraftPostProcessingPictureTaken and capture its Uri in an AtomicReference. I'll call PictureProcessorManager.getInstance().pausePPP() before taking the picture, wait until the draft Uri is set, then call resumePPP() and wait for the final file as before. I'm choosing this over adding longer waits or sleeps because those only make the race less likely and leave it in place. I still need to check that pausePPP and resumePPP are plain singleton toggles that don't depend on maker state, and that pausing doesn't block the draft callback itself, or the wait would hang. A comment will explain why the processor is held. The test should pin down that the draft arrives before the result and that the result lands in the draft's row.